The treatment-photos navigation host no longer matches the APIs it calls. The album route helpers and the event tracker's named parameters have shifted, so this screen fails to build. It should compile again and keep the same navigation and click-tracking behaviour.

Inside the NavHost builder, the host calls addVCAlbumRoute and addVCAlbumDetailsRoute with `this` as an explicit first argument. It also calls trackVirtualCareEvent with the named arguments eventName and clickType. The route helpers are being reshaped as NavGraphBuilder extensions that take only the view model, the callback and, for the details route, the aligner number. They are probably relocated, so where they now live still needs a look. On the tracker, VcEventTrackerViewModel takes action and a parameter now called methodName, so eventName and clickType match nothing. The fix is to call the helpers on the builder receiver and to pass action and methodName.

I only change names here, not behaviour. The same "vc_treatment_photo_list" string, the same aligner number and the same enclosing-method name still go to the tracker. Navigation to "<route>/<alignerNumber>" is unchanged, and so is the alignerNumber == 0 back handling. A test should pin the navigated route for a clicked aligner and the tracked action and methodName values.